After deleting a history record in the calendar screen, the day-to-list lookup still carries entries from before the delete. Tapping a day can then jump to the wrong position in the history list or to a record that is gone. The lookup should always match the reloaded list.

Right now mCalendarListMap maps an unpadded year+month+day key to a position in the history list. The same key format is built in onCalendarSelect and in loadHistoryComplete. The only place that clears the map is onMonthChange. When a record is deleted, onDelete calls mPresenter.loadCurrentData for the selected calendar, but the old entries stay in the map. If the deleted day no longer appears after the reload, its key probably survives with a stale position. If positions shift, any key that loadHistoryComplete does not overwrite keeps pointing at the wrong row.

The fix is to clear the map in onDelete just before the reload, which is the same thing onMonthChange already does. I am not trying to remove only the deleted key, because every position after it would still be off. The comment on mCalendarListMap needs updating so it names both places where the map is cleared. A test should delete a record, select the now-empty day, and check that the list does not scroll to a stale position. It should also check that later days map to their shifted positions.